Several test classes repeat the same steps: open a menu screen, put the cursor on an item found by its text id, and press fire. They also copy their own wait-for-state helpers, and the copies differ slightly. The tests should read as one step per menu choice, with one shared way to wait for a game state, so they stay short and consistent.

In HelpTest, each test calls Phone.show on a screen, sets MainMidlet.cursor from MainMidlet.indexOfItemId(screen, id), and then presses Phone.FIRE. OptionsAndSoundTest and SaveTest use the same three lines. NewGameTest and SaveTest each define a static waitForState, and they do not agree: NewGameTest checks only GameCanvas.state, while SaveTest also requires GameCanvas.nextState < 0. A test that waits with only the first condition can move on while a switch to another state is still pending.

I will give Phone a choose(screen, textId) helper and a waitForState helper. The shared waitForState uses the stricter condition, which makes the waits in NewGameTest stricter too. Here in HelpTest the choice keeps its screen and item arguments. The assertions on currentScreen and the wrapped text stay as they are, so these tests should still check the about version and the scrolling of the help topic exactly as before.